Looking up a visitor registration by certificate through the API never finds the right record. The controller passes the certificate number where the service expects the type, and the reverse. Callers need the lookup to match on the real certificate type and number, so it returns the visitor's registration.

The controller method getVisRegistrationByCert takes certNum and certType as request parameters and forwards them as (certNum, certType). The service method is declared getVisRegistrationByCert(String certType, String certNumber). The service builds a condition with setVisEmpCertType and setVisEmpCertNumber from those parameters, so the controller's order puts the number into the type field and the type into the number field. The query then matches nothing, and the caller gets the not-exist message. The Javadoc even records the wrong order as if it were intended.

I'm fixing this at the call site by passing (certType, certNum). I'm not renaming or reordering the service signature, because other callers of that interface would probably break without anyone noticing. I'm also trimming the comment so it only describes the error handling, which logs and returns -1. A test should call the endpoint with a known type and number and check that the service receives each value in the right slot and that the matching registration comes back.